The cart screen misbehaves in a few ways. When points are in maintenance, pressing back still asks the user to confirm leaving instead of just closing. The screen crashes when the user's profile has no delivery data. The alternate-address dialog shows the message but never its title. Leaving should be clean during maintenance, missing delivery data should be tolerated, and the dialog should show both title and message.

In the `Utils.isPuntosMantenimiento` callback, when maintenance is active I call `showMantenimiento()` and return, but I never set the `puntos_mantenimiento` field. So `onBackPressed` never takes its early-exit path. Even if it did, it calls `finish()` and then falls through into the `EMPTY_CART_BF` confirmation logic, because nothing returns after `finish()`. I will set the flag to true inside that branch and return right after `finish()`. That way maintenance mode exits immediately and skips the cart-emptiness prompt. I prefer this to checking the flag again further down, because the early return keeps the two paths separate.

In the profile callback, `relatedUser.getDatosEntrega()` is dereferenced twice with no null check. A user with no delivery data probably crashes the activity. I'll guard both assignments, so `mainAddress` and `mainAddressCp` keep whatever they held before. Code that reads them later still needs a look to make sure it handles unset values. In `continueProcess`, `setMessage` is called twice, so the second call overwrites the title string. The first should be `setTitle`.

Tests should check three things. Back during maintenance finishes without a dialog. A profile with null delivery data doesn't crash. The dialog shows both the title and the message.